The mention-note filter still reads the note's message type through the old `json` field of `NoteMetadata`, of type `ConcreteData`. The note's payload now lives in `body`, so this lookup has to move there. Otherwise the filter stops building and can no longer classify mention notes by their `message_type`.

At present `MentionNoteFilter`, for an `AttachmentHolder2` item, takes the `NoteMetadata` stored under `NoteKey.INSTANCE`. If both the note and its `json` field are non-null, it resolves `message_type` from `noteData.data` through `TypeCodes.enumFor`, falling back to `NoteType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Otherwise `type` stays null. The payload now sits on the `body` field, of type `JsonExtensionWrapper`, and the raw map is on that wrapper's `json` field. So I repoint the local variable's type and both field accesses and leave the null guard and the enum fallback as they are. Keeping the same shape means only the accessor path changes, and the filter's behaviour for missing notes or missing bodies is untouched.

Other places that read `NoteMetadata.json` probably need the same update, and I still need to look through them. A test should check three things. A note whose body has a recognised `message_type` gives that enum value. An unknown or missing key gives the unset value. A null note or null body leaves `type` null.